GoodsTotalPriceRequest still declares its response as GoodsTotalPriceResult in com.shop.api.model. Sibling request classes are moving to the shared response types under com.g.app.response or to ApiResponse. This request should parse into the shared total-price response type so callers get one consistent model.

Right now GoodsTotalPriceRequest imports GoodsTotalPriceResult and returns it from getResponseClass(). The class javadoc also names that type as the answer to /v1/shop/goods_total/price. The other request classes in com.shop.api.request are being pointed at shared types instead. Some go to ApiResponse for plain acknowledgements and some to numbered classes such as EmptyResponse03. This one looks like a total-price payload, so I'm choosing TotalPriceResult2 from com.g.app.response over the generic ApiResponse, which would probably drop the price fields.

The edit is narrow. I swap the import, the generic type and class literal in getResponseClass(), and the javadoc mention. The path, the gcids handling through formatValue and the headers all stay as they are. Before removing GoodsTotalPriceResult I still need to check whether any callers cast the response to it or read its fields. Those callers would have to move to TotalPriceResult2, and its field names need checking against the old model. A test should assert that getResponseClass() returns TotalPriceResult2.class and that a sample total-price response deserializes into it.